The cursor cleanup in the album and image queries still calls the old `IoUtil.close` helper. Across the project, resource closing has moved to a single quiet-close entry point for cursors and databases. This class should use it too, so it compiles against the current `IoUtil` and releases cursors on every path the same way. Query behaviour and results must not change.

Each query method here does one of two things. Some close the cursor inline in both branches: when the cursor is null or `moveToFirst()` fails, and again after the `do … while (cursor.moveToNext())` loop. Another closes it in a `finally` after a catch that swallows exceptions. All of these go through `IoUtil.close(cursor)`. Other callers in the project are moving from `close`, `closeCursor` and `closeDatabase` to `closeQuietly`, so these calls should follow. Otherwise the class probably stops compiling or relies on a helper that is on its way out.

The smallest correct step is a one-for-one swap to `IoUtil.closeQuietly(cursor)` at each existing site. I am not restructuring into try-with-resources or a single `finally`. That would change control flow in the album-building method, where sorting of the last album happens after the close. It would also widen the change beyond its purpose. The null-cursor branch still passes a possibly null cursor. I need to check that `closeQuietly` tolerates null, as the old call is assumed to. Nothing else in this class needs to change. A test should confirm that the album and image lists come back unchanged, including when the query returns null or an empty cursor.